The practice screen's "load" entry point doesn't say what it really does. It reopens the current topic with the answer drafts recovered for it, and it refuses to run while an answer is being sent. Callers, including the conditional reload action, should read truthfully, so nobody mistakes it for a plain fetch.

Today ConditionalAction's variant 0 checks PracticeController.isTargetReady(expected, controller) and then calls load(). That method returns early if there is no activeTarget or it is no longer current, and it is refused while an answer is being sent. Otherwise it builds an ActionRunner, cancels loadJob, bumps refreshVersion and cancels refreshJob. The name "load" hides that this is the path that reopens the topic with its recovered answer drafts. I could keep the name and only add a doc comment, but every call site would still read like a plain data fetch. So I'll rename it to startRecovery and put a KDoc on it that states the recovery and the refusal while sending.

The behaviour stays the same: the stale-topic guard in ConditionalAction and the early returns inside the method are untouched. I'll update the action's class doc so variant 0 is described as (re)loading the topic. Any other callers of load() still need a look, and I'll rename them too. The nearby comment names refreshError, which probably should be practiceError, but I need to check which field that failure path actually sets before changing the wording.

A test should pin down three things. An action built for an older topic does nothing. A current one starts recovery. The call is refused while an answer is being sent.